The job tests each carry their own copies of the same driving helpers: pressing a button of the latest dialog, reading a text view, ticking rows on the filter screen, and picking an image from the gallery. The copies have drifted. In the usage tests, ticking a row flips it, while the playlist tests leave exactly the named rows ticked. So the same-looking call means different things in different tests, and usage test steps depend on what earlier steps ticked. I want one shared set of these helpers, with filter ticking that states the full wanted selection, so tests read the same everywhere.

Right now the usage tests' tick walks the filterlist and arealist of the open filter screen and clicks the check of every row whose first text is among the given names. That is a toggle. To untick "Massage Ball" a test calls tick("Massage Ball"), which reads like the opposite. To move from head and torso to foam rollers, it has to re-name "HEAD + NECK" and "TORSO (FRONT)" so they get switched off again. The playlist tests' filter helper does the same walk, but it compares each row's wanted state with whether its check background is ic_checkedbox. It clicks only where the two differ, so it leaves exactly the named rows ticked. Both answer helpers are identical, and text only lives in the playlist tests.

I'll move the absolute version into AppDriver as tick(filterScreen, names) and have both test classes call it. I choose it over the toggle version because it makes every call self-contained: the arguments are the full selection, whatever earlier steps did. The cost is that the usage test calls have to be rewritten. The one that unticks becomes tick() with no names, which clears both lists. In the step-by-step filtering test each later call lists everything that should stay ticked: "Foam Roller", then "Foam Roller" and "Massage Ball", then those two plus "LEGS + HIPS". The expected usage lists stay as they are, so if any of them now fails, the two forms were not equivalent. That would mean the old steps relied on some accidental carry-over.

The absolute version leans on the check's background resource to tell ticked from unticked. That holds only if the adapter always sets ic_checkedbox for ticked rows. The playlist tests already depend on that, and the usage filter screen probably uses the same layout and adapter, but that is worth a look. An empty names list must untick everything rather than do nothing, and the loop handles that naturally.

Alongside this, answer moves into AppDriver, calling ShadowAlertDialog.getLatestAlertDialog().getButton(button). Both the usage and my-playlist tests then import it statically and drop their AlertDialog imports, and the usage tests drop ShadowAlertDialog too. text moves too. The gallery pick from the my-playlist image test becomes pickImage. It grants the storage and camera permissions, picks item 1 of the dialog, and copies the file into the cache dir under its own name. It insists the started intent is a chooser, throwing an AssertionError otherwise, since there is no JUnit assert in AppDriver. It then feeds back the result and settles. The camera step in that test keeps its own IntentForResult variable, now declared there.

The tests that pin this down are the existing ones. The usage filtering test checks each selection's exact ordered list of usages. The starred-usage test checks that clearing the filter brings back ALL with the favourite icon intact. The playlist filter tests must still pass through the shared tick unchanged.